The category shortcuts on the find screen (cabinet, category books, my books, recommend) do nothing when tapped, and many back and save buttons across the app act the same way. Each handler should fire from its own view, so these screens work again.

In CategoryShortcutManager, ButterKnife.bind(this, view) runs in the constructor. Each of onClickCabinet, onClickCategoryBooks, onClickMyBooks and onClickRecommend carries a bare @OnClick with no view id. ButterKnife has no idea which view to attach the listener to, so these taps never reach the handlers, and the analytics events and activity starts never happen. The same empty @OnClick and @BindView annotations show up in several activities and fragments, such as MyBookListActivity, WebViewActivity, SexUpdateActivity and SimpleUpdateFragment. All of them need their ids filled in together.

The fix is to give each annotation the matching layout id: R.id.llCabinet, R.id.llCategoryBooks, R.id.llMyBooks and R.id.llRecommend here. I'm using the ids that match the handler names, not wiring setOnClickListener by hand, so the binding style stays the same as elsewhere. Each id still needs checking against the layout that gets inflated, because a wrong id would fail at bind time. A test should tap each shortcut and check that the expected activity is started and the event fires.